ElementContainer still loads its node tree through the old XmlPullParser. HtmlTextReader, which it uses for TextboxStyleResolver bodies, is moving onto a new tree-loading base, so the old parser no longer fits as the common reader type. All three entry points (writeContents, writeChildren, writeToFile) should keep working unchanged for callers, on both the HTML-text path and the plain markup path.

Today writeContents, writeChildren and writeToFile each declare a local reader typed as XmlPullParser. Each picks HtmlTextReader when body is a TextboxStyleResolver and otherwise builds an XmlPullParser, from the DiagramModel writer or from finfo with false. Then each calls setDocument and write, and writeContents and writeToFile also call setIncludeAllElements. HtmlTextReader is being rebased onto the new MarkupTreeLoader, which reads all input into a char buffer with a 0 sentinel and builds XmlElement nodes. A variable typed XmlPullParser can no longer hold it. So the declared type and the non-HTML branch both have to move to MarkupTreeLoader. Keeping XmlPullParser for the plain branch would force two reader types and split what is one code path.

The new loader offers the same two constructor shapes, (DiagramModel) and (String, boolean fromFile), so every call keeps its arguments. writeChildren still leaves include-all at its default. One thing needs a look: in writeToFile, false means finfo is taken as the markup text itself, not as a path. I should check what callers actually pass there. Tests should pin down that TextboxStyleResolver bodies still go through HtmlTextReader and keep its "br" line breaks. They should also check that attributes still come through on plain elements, and that the include-all flag takes effect in writeContents and writeToFile. For stream input, they should cover a UTF-8 or UTF-16 byte order mark.